The shared library's application class only hands out a plain context. Library code cannot get at a single app-wide Volley request queue or a list of the screens that are open. It also never hears about connectivity changes while the app runs. Library code needs one shared queue, knowledge of which activities are open and a network state that stays current as connectivity changes.

Today BaseApplication stores itself in a static field, returns it from getContext() typed as Context, and in onCreate only resets that field. Library code that sends Volley requests has no shared queue, so each caller would probably build its own. Nothing tracks open activities. Nothing listens for CONNECTIVITY_ACTION, and since API 24 that broadcast only reaches receivers registered at run time, so a cached value such as NetUtil's netStat can go stale.

I'll give BaseApplication a synchronized, lazily built getRequestQueue() backed by Volley.newRequestQueue(this), so the queue costs nothing until first use. I'll also make getContext() return BaseApplication itself so callers can reach that method without a cast. Callers that rely on the Context return type probably still compile, but AppAplication.getSelf() gets reworked to return an Application. Other uses still need a look. In onCreate I'll register the util ActivityManager singleton as lifecycle callbacks. Its simple name clashes with the framework ActivityManager already imported here, so I refer to it by its full name. I'll also register a NetworkChangeReceiver at run time, presumably to refresh NetUtil's state. A test should check that repeated calls return the same queue and that created and destroyed activities appear in and leave the tracked list.